Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That makes it hard to see which release a branch targets, and lint cannot tie the guards to the calls they protect. Every such check should name its Android release instead, with behaviour unchanged.

In ALPushReceiver's message handling, the code decides whether the app already has a live task. Below SDK 21 it scans up to 30 running tasks for one whose base activity is MainActivity. Otherwise it walks the app tasks from ActivityManager, and only at SDK 23 and above does it read numActivities before jumping directly through JumpDispatcher. Both guards use literal numbers. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants equal 21 and 23, so the comparison operators and branches stay exactly as they are. I am not switching to a compat helper or restructuring the task check, because that would be a behaviour change, and this task is only about readability.

The same swap has to go through the other receivers and activities, and through the Bluetooth service where 33 becomes TIRAMISU. In ProgressWebView's onPause and onResume, the strict greater-than against 11 becomes greater-than HONEYCOMB and keeps its meaning. Remaining bare literals elsewhere still need a look. There is little to test beyond confirming that push jumps behave the same on devices on either side of API 21 and API 23.